The code calls into DeviceStorage through Java-style accessors such as getJson() and a currentUser property, and these no longer match how DeviceStorage exposes things from Kotlin. The result is build breaks and mismatched call sites. Callers should read DeviceStorage the idiomatic Kotlin way so the device module compiles and the MQTT command rules can be tested.

DeviceRepository decodes stored device and suggested-scene lists through DeviceStorage.getJson(). It keeps its own lenient Json only for incoming messages, and the KDoc on that field points readers at getJson(). DeviceStorage now exposes its strict decoder as a Kotlin property, json. It also exposes the user through getCurrentUser() and no longer through a currentUser property, so callers written against the older shape fail to compile. Here I switch both decode sites and the comment to DeviceStorage.json. I am not merging the two Json instances, because the lenient/strict split is deliberate: stored lists keep the storage decoder, and incoming messages stay lenient.

Other call sites move the same way. PremiumRequiredScreen switches to getCurrentUser() and reads is_premium as a property. Device renames DeviceStatus to deviceStatus and keeps the wire key with @SerialName. The mesh helpers getMeshChildInfo, getNetkey and getAppkey live in the model. A Robolectric test should pin down how topics map to ciphers and the exact command JSON. It should also confirm that device JSON decodes through DeviceStorage.json.